Screens that host a pull-to-refresh layout store it in a field typed as a single-letter interface from the refresh library, and the refresh/load-more callbacks take that same unclear type. It is hard to tell what these fields are or to look them up. The layout and its callbacks should be referred to by the library's readable refresh-layout interface everywhere, with no change in behaviour.

Right now this activity imports h from the library's a package, declares refreshLayout as h, casts the findViewById result to h, and the two overrides in the d_2 listener, f for load-more and c for refresh, both take an h parameter. The name tells a reader nothing, and the same pattern repeats in many other activities and fragments: a search screen, a messages list, the card homepage, card lists, check details, contacts, red packets. The cause is only naming. The type really is the library's refresh-layout interface, so I want to use its readable name, RefreshLayout from the api package.

I am only changing the declared type, the cast and the callback parameter types. Method calls such as l(true), b(true) and m(...) keep their current names, and the listener classes d_2, c_2 and d stay as they are. I am leaving those for a later pass so this step stays purely about the type. For this to compile, RefreshLayout has to be the exact interface those listener methods declare. If it is not, the overrides stop matching, so I need to check that. Every file that imports h has to move together, or the listener signatures will disagree. The test is simply that the build succeeds and pull-to-refresh and load-more still work here, including the offline load-more path that pages through the cache using lastCreateTime.